The self-updating install service no longer fits the app's dependency setup. It still reaches its repository and download interceptor through an old holder type and casts its component to that type. It reports progress through an old reporter interface, and it installs through the repository's installPackage. The regular install service has already moved to the app-level component and the shared progress listener. The self-installer should work the same way: it should get its dependencies from the application's component, report download progress through the same listener contract, and still install the downloaded APK silently.

Today SelfInstallerService builds its own ServiceComponentManager with double-checked locking and returns that manager's generatedComponent(). In onCreate it casts the result to AppComponentHolder and pulls createRepository() and the downloadInterceptor provider off the nested appComponent. It implements ProgressReporter, so the interceptor's progress calls land in reportProgress. The install step goes through mRepository.installPackage.installSilently. InstallerService is moving off its own service-local component manager: it now returns the application's generatedComponent() cast to AppComponent and implements ProgressListener. The new BaseFragment also reads AppComponent from LoveWorldAppStoreApplication. This service is the one left on the old path.

I will make generatedComponent() return the application's component instead of the service-local manager. The lock and @Volatile field become unused, but I leave them for now. onCreate casts straight to AppComponent and uses createRepository() and downloadInterceptor.get(). The provider's value needs an explicit cast to DownloadInterceptor, as InstallerService does, because the component probably exposes it less specifically. The class switches to ProgressListener, and reportProgress becomes onProgress with the same body, which still sends DOWNLOADING with the percentage to statusListener. The repository probably no longer offers installPackage. Rather than route installation through it, I construct PackageInstall(this) and call installSilently with the same path, null second argument and result callback.

One thing to check: the application cast throws if the service ever runs under a different Application class, for example a test app. The Robolectric tests are expected to use LoveWorldAppStoreApplication. A test should start the service and check that a download produces DOWNLOADING reports through onProgress. It should also check that the repository and interceptor resolve without a ClassCastException, and that silent install is still invoked on the downloaded file.